The helper classes around PlayActivity carry meaningless parameter and local names such as paramPlayActivity, playactivity, paramInt and map3, which makes the play-screen code hard to read and review. Give them descriptive names without changing any behaviour.

In PlayHandler the constructor takes a parameter called playactivity, and the message-handling branch unpacks message.obj into a local called map3. From that map it reads "programs" into activity.programs and the Integer under "total_size" into total_size. The names say nothing about what they hold. The sibling helpers (the callbacks, runnables and listeners) use the same param-prefixed style, so I am renaming across all of them: playActivity for the activity reference everywhere, and result for the unpacked map.

This is a pure rename, so the null check on message.obj, the casts, and the unboxing of "total_size" stay exactly as they are. A missing value there still throws. Renaming locals and parameters cannot change callers, because Java binds constructor arguments by position. A test would only need to confirm that the programs list and total_size are set from the message payload as before, and that a null payload still leaves activity.programs null.